The lock-code manager still goes through the old helpers for two things: the current user's id, which it reads from UserInfoManager, and the loading dialog it shows while resolving a lock code. The rest of the app is moving to the shared app.util user preferences and the login module's helpers. This class should use those too, so user identity and loading UI come from one place and the old helpers can be retired.

In enterPrivateRoom, I show a loading dialog built by LoadingDialogFactory.create(context). Then I call LiveApi.getAnchorInfoByLockCode. In onSuccess I return early when the anchor id equals UserInfoManager.getUserId(), so a code for your own room opens no dialog. Other screens in this migration already read the id through UserPrefs.getUserId() in place of UserUtils.getUid(). I'll do the same here and build the dialog with the login module's LoginManager.createLoadingDialog(context). The imports change to match. It's a swap only: the self-room check, the TextUtils.equals comparison and the flow of show, request and callback all stay as they are.

I still need to check a few things. Does UserPrefs.getUserId() return the same value and type as UserInfoManager, including for a logged-out user? Does the new dialog have the same cancel behaviour? A test should pin down two cases: a code that resolves to the current user's own room shows nothing, and any other anchor reaches setCode.